When a loop echo's owner is not loaded as a client player, the echo always renders with the wide (normal) arm model, even when the skin it shows would be a slim one. The echo's arm width should match the default skin it displays in that case, so it looks consistent.

In m_7392_ the renderer picks between the slim and normal player models on every frame, because the model field f_115290_ is shared. Right now it chooses slim only when owner(echo) returns a player whose m_108564_() is "slim". When there is no owning player, it falls straight to normal. The skin texture in that case probably comes from the default player skin for some UUID, and that default can be slim. So the body shape can disagree with the texture.

I plan to keep the owner's model when a player exists. With no owner, I fall back to DefaultPlayerSkin.m_118629_ keyed on echo.m_21805_(), or on echo.m_20148_() when that returns null. Putting "slim" first in the equals call also protects against a null model string. I still need to check that the texture lookup uses the same UUID fallback. Otherwise the arms and the texture could still mismatch. A test should cover three cases: with an owner present, with no owner and a non-null m_21805_(), and with a null m_21805_(). In each case the test should confirm that slim is chosen exactly when the matching default skin is slim.